When a watch sync fails part-way, the Bluetooth link is sometimes left open and the phone's Bluetooth state is not put back the way it was. This can happen when connecting fails or times out, or when something throws. A late or repeated status report from the connection listener can also crash the app. Every sync should clean up after itself, whatever the outcome.

Right now the sync routine turns Bluetooth on and waits up to 5 s for a connection. It then runs the block under a 15 s limit, and only after that calls disconnect() and bluetoothEnabler.restore(). That cleanup is plain sequential code. Any path that leaves the function before reaching it skips it. That covers an exception from the block or the connection setup, and probably also the early return when the connection comes back null. The result is a dangling connection and Bluetooth left forced on. I'll wrap everything after the successful enable in try/finally and move disconnect and restore into the finally block. A return inside the try still triggers the cleanup, and so does cancellation. Cleanup has to start only after enable() succeeds, because when enabling fails there is nothing to restore. I still need to check that disconnect() is harmless when no connection was ever made.

In the status listener, a resume after status 2 followed later by a status 3, or any second status callback, resumes a continuation that has already resumed, and that throws. I'll resume only while continuation.isActive. Tests should cover three cases: a connection timeout, a status-3 failure, and a block that throws. Each should still disconnect and restore and report false or propagate the exception. A further test should check that status 2 followed by status 3 does not crash.